The Menu class still uses the old naming: it loads its option and cursor sprites through ImageLoader, and its input handler takes a GameEngine and reads keys from `controller`. The rest of the title code now uses SpriteLoader and the GameController owned by the title loop. Menu needs to follow suit so the project compiles and the naming stays consistent.

Menu's loadImages calls ImageLoader.loadSpriteFrames and ImageLoader.loadSprite. handleInput takes a GameEngine, reads keys through engine.controller.getKeyStates(), and builds AfterGameMenu from engine.controller. Option 1 is gated on MainCanvas.gameData.canAdvance(). Around it, the loaders have become SpriteLoader.loadSprite and SpriteLoader.loadSpriteFrames. The title loop is now GameController, which holds the canvas in a field called `canvas`, and its run method calls menu.handleInput(this). The save methods have also been renamed to skill and other terms, such as saveSkillExp and saveOther. So Menu either fails to compile or points at the wrong names.

I'll retarget Menu to the new names without changing behaviour. handleInput takes a GameController and reads keys from canvas.getKeyStates(). AfterGameMenu is built from engine.canvas. The gate becomes openSkillExp(), which probably has the same semantics under the new naming, though I still need to confirm that in the data class. The transitioning, nextState, overlay and scene fields keep their roles. A check should confirm that the menu still wraps through its items, that option 4 opens the after-game overlay in state 6, and that option 1 still advances only when the gate allows it.